In GuigeAdapter, the convert method's String parameter is named jsonBean, but each item is just a plain spec (guige) string, not a JSON bean. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behaviour.

GuigeAdapter extends CommonAdapter<String>. Its convert method takes the item as a parameter called jsonBean. It writes that value into tv_goods_title. When an uploadListener is registered, it also sets a click listener on holder.itemView that passes the same value to uploadListener.returnData. The items are spec strings shown as titles, so "jsonBean" wrongly suggests a parsed JSON object. That makes the click callback look like it hands over structured data.

The fix is a pure rename to guige, matching the class name and the domain term. Every use of the parameter changes with it: the setText call and the returnData call inside the anonymous OnClickListener. The parameter is already captured there, so it must still be effectively final, and a rename keeps that. Callers never see parameter names, so nothing outside convert needs to change. A test only needs to confirm that the displayed title and the value passed to returnData are still the item string.